When an image fails to resize during product upload, the error is only printed and the upload carries on, so the progress dialog can stay open with no explanation. The upload should stop with a clear "image compression failed" message to the user.

Right now `CompressThread` calls `FileUtils.revitionImageSize` for each selected image. On an `IOException` it only prints the stack trace and falls through to build the upload request for that image. `path` then probably holds nothing usable. That upload can't count toward progress, so the dialog is likely left open. The sibling `FindCompressThread` has the same flaw and gets the same fix. I'm also adding `uploadFailed` on `UploadActivity`. It posts to `progressHandler` so it can be called from this worker thread, closes the dialog and shows the message. The upload threads will use it too.

Skipping just the bad image with `continue` looks tempting, but progress would never reach the total. Instead I stop the loop with `return`. Images already handed to upload threads keep running, so a second message could still appear. A test should make one resize throw and check three things: the dialog closes, "图片压缩失败" is shown, and no upload starts for that image or any later one.